The comments in `__mac6` and in the reload block before macro 36 name the raw field `hadr1Geburtsdatum`. They should say in plain terms what value they mean, an amount, so readers don't have to infer the field's role from its name.

Two comments use the identifier `hadr1Geburtsdatum` where the surrounding text means "the value". The first is in `__mac6` and says a zero value is accepted without any check. The second, in the reload path, says the value and the cached codes are cleared before macro 36 so nothing from the previous address carries over. The code beside each comment stays as it is. `__mac6` still tests `hadr1Geburtsdatum == 0`. The reload path still sets `hadr1Geburtsdatum = 0.` and empties `hadr1Staatsangehoerig`. The field is a floating-point value, and "amount" is the wording the comments should use.

I am only rewording these two comments. I am not renaming the variable, because that would reach every use across the class and probably other files. No other files are part of the same change, so only these two comments need their wording looked at. Nothing behaves differently, so there is no new behaviour for a test to pin down. Existing tests of the zero-value path and of the reload should still pass unchanged.